Several AI goal classes name local variables `d0`, which says nothing about what they hold. In the alert-nearby goal, the follow range used to size the search box should read clearly. The related target and idle-particle goals should match. Behaviour must stay exactly the same.

In `AlertNearbyGoal`, when `alertOthers` is set, the goal calls `getFollowRange()` and stores the result in a local `d0`. It then grows a box around the mob by `d0` on both horizontal axes and by 10 vertically, and looks for other mobs to alert. The name makes a reader go back to the assignment to learn that it is the follow range. I am renaming it to `followRange`. I am not inlining the call twice inside `expand`, because the local keeps the value computed once and stays readable. Arguments, order and the vertical 10.0 do not change, so the box is identical.

The same `d0` pattern shows up elsewhere. `TargetGoal` compares squared distance against `d0 * d0`, so that local becomes `followRange` too. `IdleParticleGoal` uses `d0` for a random angle, so it becomes `angle`. These are local renames only. The existing tests for target selection and alerting should pass unchanged, and I don't plan any new ones.